When the desktop client sends a sale for a customer it already knows by id, the server treats that customer as new. If the document number is empty or matches no one, the customer gets persisted again and is reported as not found. The server should return the same person and report a found client whenever the person sent is already stored. Before any lookup happens, a client sent by id should also count as found. This keeps sales documents tied to the existing customer instead of a duplicate.

Today generarCliente looks up a non-deleted PersonaDAO by document number. It sets clienteEncontrado only when the number is non-blank and the query returns something. Otherwise it calls persistir on the given persona and returns it, and clienteEncontrado stays false. That is wrong when the escritorio sends a customer by id: the persona is already persisted, yet we persist it again and tell callers it is new. Separately, the field starts out false, so anything that reads esUnClienteEncontrado before generarCliente runs sees "not found". But the cliente sent by id is exactly the one that exists.

I keep the document-number lookup first, since that path still needs to resolve to the stored person by number. When it misses, I ask persona.estaPersistido(). If true, I mark the client as found and return it untouched. Only a truly new persona gets persisted. I also change the field's default to true and update the javadoc to describe both rules. Callers that branch on esUnClienteEncontrado probably need a look, to confirm a "found" existing persona doesn't skip anything they relied on. The new venta test should send an existing client by id with two priced articles. It should check that the document references that client and that no new person was created.